WorkoutControllerV1 no longer compiles. Several APIs it depends on are now exposed as properties rather than getter functions: the workout's exercise list including warmup, its duration, and the instrumented-test check. The controller needs to use these so the build succeeds and workout start and test behaviour stay unchanged.

WorkoutControllerV1 still calls workout.getExercisesInclWarmup(), workout.getDuration() and instrumentedTestRunChecker.isRunningTest(). These members are now properties (exercisesInclWarmup, duration, isRunningTest), so the calls no longer resolve. Other callers are being moved to the property form as well: WorkoutControllerV2 reads workout.duration and instrumentedTestRunChecker.isRunningTest, and BaseWorkoutPlayerViewModel reads isRunningTest as a property. I could add getter wrappers back to keep the old call sites working, but that would give the same values two names. Switching V1 to the property reads keeps it consistent with the rest of the code.

The logic itself stays the same. initialize still loads the exercises and sets workoutRemainingMillis to workoutDuration * 1000L. Under a test run it still starts inside an exercise at progress 0.25 with 30_000 ms remaining. The play path still returns early when exercises is empty or a test is running. Compiling is the main check. A test should confirm that, in test mode, the fixed exercise state and remaining time are set, and that no timer starts afterwards.